The update screen's two column nodes still point to the older setter constants on UiNodeDefaults for their measure policy, composition locals, composite key hash and modifier. The other screens (top bar, home, settings-style lambdas) already point to the same setters on ms0. This file should do the same, so that every layout node in the app takes its node setters from one place. Then a change to the setter holder cannot leave this screen's columns bound through a different path.

In both column blocks of UpdateComposable, the composer either creates the node or reuses it through composer.D(). Four setters are then bound through ComposeBinder.bind. The measure policy goes to column, the locals map to locals and the key hash to hashCode. Then ComposeBinder.applyKeyHash runs, and last the modifier goes to resolved. The setters are taken from UiNodeDefaults.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The sibling screens now reference ms0.uy, ms0.bd, ms0.$b_ and ms0.qp for those same four roles, so this file is the inconsistent one.

The other files also swap their call helper, from ComposeBinder.set to gn1.x. Here I only replace the setter references and keep ComposeBinder.bind and ComposeBinder.applyKeyHash as they are. That is the smallest edit that lines the setter source up with the rest. I still need to check that bind forwards to the same apply logic as gn1.x. If it doesn't, moving this file's helpers is a separate step.

The mapping is the risky part, because the short names are unclear on their own. From the sibling call sites: uy carries the measure policy, bd the locals, $b_ the key hash and qp the modifier. A swap would likely still compile, since the value slot is generic, but it would fail with a bad cast at runtime. The call order must stay as it is: policy, locals, key hash, applyKeyHash, modifier. Both blocks need the same edit. A test should compose the update screen through both column paths and check that the heading and content lay out with their padding and weight modifiers intact. It should also recompose once to exercise the reuse branch.